An embedded image in a report loses its data once it has been displayed or a property has been looked up. Saving the report afterwards writes empty image chunks, so the picture disappears. A saved report should keep the embedded image intact however often it was shown.

Right now `getEmbedImage` builds the AWT image from `getEmbedImageBytes()` the first time it is called and caches it in `embedImage`. Then, to "reduce memory resource", it overwrites every entry in the `image` chunk array with an empty byte array. `getPropertyByName` calls `getEmbedImage` whenever `bEmbed` is set, so any property lookup throws away the raw bytes. After that, anything that serializes the chunks has nothing left to write. The cached `Image` cannot stand in for them, because it holds no encoded bytes to write back.

The fix is to stop clearing the chunks. The image stays cached and is built only once. The source bytes stay alive for as long as the object lives, and that memory is the cost I accept. I will also correct both comments, since they say the chunks get released. `setEmbedImage` still resets the cache when new bytes arrive. A test should embed an image, call `getPropertyByName` or `getEmbedImage`, then check that the chunk bytes still match the original data and would survive a save.